The cached training repository no longer fits the section loading contract it implements. Callers now expect a loaded section as a generic lesson section of identified entities, not a bare TorveRia. The content client also takes a different content id type. The repository should keep its behaviour: cache each section after its first successful load and conversion, and let a failed load be retried on the next call.

Right now loadSection returns Single<TorveRia<*>>. It answers from the HashMap when the id is present. Otherwise it calls trainingDownloadLocalClient.loadTorveRiaContent with a TorveRiaId, converts the result with TorveRiaConverter, stores it in the map and emits it on the computation scheduler. The loader interface probably declares Single<LessonSection<IdentifiedEntity<*>>> now, and the local client takes a TorveRiaContentId. That explains both breaks.

I want the smallest fix. I will change the return type and the map's type argument, and swap the id wrapper built from id.rawValue. The map can keep holding TorveRia<*>, since the converter produces that. Both the cache hit and the fresh result need an unchecked cast to LessonSection<IdentifiedEntity<*>>. Retyping the map or the converter would ripple further than I want. The caching semantics must stay exactly as they are: the store only happens inside map after a successful conversion, so an error caches nothing. Concurrent first calls each load separately. The containsKey check still guards the non-null assumption behind the cast. The cast only holds if TorveRia really is a LessonSection, which I still need to confirm. Tests should check that a second call returns the cached instance without hitting the client again, and that a failed load is retried. They should also check that the emitted value is the converted section, and that the client receives a content id with the same raw value.